Location uploads are silently dropped for many valid positions. Any latitude whose text contains "0.0" anywhere, such as "30.05" or "40.01", is treated as "no fix" and never sent. Only a missing or exactly-zero latitude should be skipped, so that real positions reach the server.

In sendLocationInfo I read the stored location from SpHelper.getInstance().getRealLocation(). I return early if its lat is empty or contains "0.0". The substring test is meant to catch the placeholder for "no fix yet". It also matches ordinary coordinates like "30.05" or "120.0x", so a large share of real latitudes never get uploaded. The fix is to compare the whole string against "0.0" with equals, and to update the comment to match.

Exact matching only recognises the literal "0.0". If the placeholder is ever written as "0", "0.00", or a negative zero, those slip through, which is probably why someone reached for contains. Parsing to a double and comparing to zero would cover those cases, but it adds a parse that can fail. I keep the string compare. Whoever writes the location should still be checked to confirm "0.0" is the exact form it stores. lng stays unchecked, as before. A test should pin three things: "0.0" and an empty lat are skipped, and values like "30.05" are sent.